In the cloud connection screen, the value holding the suggested source name is called `sugKey`. The name suggests a lookup key, but the value is really the default display name for the new source: the trimmed connection name, or the type label when that is blank. Anyone reading the login and save flow has to stop and work this out. Rename it to say what it holds, so the fallback naming for the 115 and 广雅云 logins and for the browse path reads plainly. Behaviour must not change.

Inside `CloudConnectRoute`, once `showLogin` is set and an adapter exists, the code computes `connName.trim().ifBlank { title }`. The comment above it already calls this the suggested source name. The local `authed` function uses it as the fallback when `creds["name"]` is missing or blank. That happens in two places: the 广雅云 (GUANGYAPAN) branch, which saves at once without folder selection, and the else branch, which sets `browseName` before browsing. The value is also passed into `Pan115LoginDialog` and `GuangYaPanLoginDialog`, probably as an initial or default name. The identifier `sugKey` fits none of these uses. Nothing is keyed by it. It is a name string, and "Key" points readers toward a map key or preference key.

I'll rename it to `suggestedName`, which matches the existing comment and the parameter's role at both dialog call sites. I'm not inlining the expression into every use. It is read in four places and it sits inside a Composable, so a single local keeps the trim and blank fallback in one spot. It also makes sure the dialogs and `authed` see the same value.

This is a purely local rename. The expression, the blank checks on `creds["name"]`, and the filtering of the "name" and "dir" keys before saving all stay exactly as they are. There is no edge case to reason about. Nothing outside this scope can refer to the local, so no other file needs to change for this rename. I'll still search the project for any leftover `sugKey` in comments. No new test is needed. Existing coverage of the name fallback, for example a blank credential name falling back to the trimmed connection name or to the type label, should pass unchanged.